When a call involves a number that starts with an uppercase "B", the call screen treats it like an ordinary door unit. The video comes up on the wrong port, and unlocking asks for a password. These numbers should behave exactly like lowercase "b" numbers.

There are two places in ODPCallActivity that key off the "b" prefix. In showSurfaceView, tempNum (inCallPhoneNumber first, falling back to phoneNumber) picks the video WAN port: 49008 for "b" numbers, 49004 when MonitorService.getODPType returns 1, and other ports otherwise. In openDoor, tempNum (phoneNumber first this time) sends "b" numbers to mPPManager.openBod without a prompt. Everything else gets a password dialog. Both checks use a case-sensitive startsWith("b"), so a "B…" number goes down the generic path, which selects the wrong port and shows an unwanted password prompt.

I'll widen both conditions to also accept "B" and keep the comment in openDoor accurate. Lowercasing tempNum would also work, but I'd rather leave the number untouched, since openBod and getODPType receive it and their case handling still needs a look. A test should show that both "b…" and "B…" numbers get port 49008 and openBod, and that other numbers keep their existing paths.